Password expiry (days to expire) should take into account the groups of every bank configured for the LDAP being attacked. Today only the last matching bank counts, so the expiry policy of an earlier bank (one that expires first) is ignored and users get a wrong day count.

getGruposApp walks the LDAP configurations from XmlConfiguration.getDatosAPP().getLdaps() and, for each entry whose id matches Ldap2Attack ignoring case, assigns ldapApp.getGRUPOS() to auxArray. Each match overwrites the previous one, so only the last matching entry's groups survive. If nothing matches, auxArray stays null and Arrays.asList(null) probably throws. When several banks share the attacked LDAP, groups from the earlier ones are lost, and a caducity group defined only in the first bank never reaches the expiry calculation.

I'll build a list up front and add each match's groups with addAll, returning it directly. No match then gives an empty list rather than a failure. Duplicates across banks are kept, which seems harmless, though callers still need a check. A test should set up a model where the first bank holds the expiring group, create a user in it, and assert GetDaysToUserPwdExpire returns 90 right after creation and a negative value once secPwdLastChanged is moved back.